The research selection screen still calls several model and helper APIs that have been renamed or moved across the codebase: building readiness, the "enables" description, hero bonus IDs and hero selection modifiers. The presenter needs to compile against the current APIs and behave as it did before, so the research list and effect text keep working after the wider refactor.

Right now ResearchSelectionPresenter2 treats a building as ready when it has knowledge factors and building.isAvailable() is true. It builds the effect text from enables.first.getDescription(context, enables.second). For each owned habitat it gets hero modifier IDs from HeroList.INSTANCE.getModifierIds(habitat, session, researchState) and selection modifiers from HeroSelections.INSTANCE.getSelectedModifierIds(...). Those call sites no longer line up with the refactored APIs. Other presenters and sections are being updated for the same kind of renames: getLocalGroup becomes getFirst, getMenuId becomes getMenuResId, formatArrival becomes formatCandidate. So this is one piece of a sweep, not a behaviour change.

I'll repoint each call to its counterpart. Building readiness uses isValid(). The description uses describe(). Hero IDs come from CountryBenefitHelper.Companion.getCountryBenefitIds with the same three arguments. Selection modifiers call HeroSelections.getModifierIds directly, since it's now static rather than reached through an INSTANCE singleton. The HeroList import goes away. I still need to confirm that isValid matches the old availability meaning, and that the new helper returns the same IDs per habitat. Otherwise, buildings could drop out of the research list or the modifier totals could shift. A test should pin that a ready building still appears, that the effect string is unchanged for a knowledge with an enabled object, and that per-habitat modifier lists still combine hero and selection IDs as before.